Several fields and locals in the trip screen and its neighbouring fragments and adapters have names that don't match what they hold. A DebugLogger is stored as "units", "settings" or "batteryInfo", and in the trip score display the variable holding leaf 1's alpha is actually applied to leaf 5, and so on in reverse. The leaves look right on screen, but the code reads as if it were wrong, which invites a bad "fix". I want the names to say what they are and the leaf code to read straight through, with no visible change in behaviour.

In the trip fragment, the DebugLogger instance sits in a field called units. That suggests a unit-conversion helper, not a logger. The leaf block works out five alphas from the score. The one named alpha1 uses the strictest test: 1.0 only when the value equals 5, 0.6 from 4.5, otherwise 0.2. It is then given to tripLeaf5. alpha2 goes to tripLeaf4, alpha4 to tripLeaf2, and alpha5 to tripLeaf1. The result matches the comment (leaf 1 fills first, the top leaf only at exactly 5), but only because two reversed orders cancel out. A reader who sees tripLeaf1.setAlpha(alpha5) could easily "correct" it and break the display.

I'm renaming the alphas so that alphaN holds leaf N's value, and each tripLeafN.setAlpha gets alphaN. I'm doing this rather than leaving the names and only reordering the setAlpha calls, because that would invert the display. Every threshold stays exactly as it is, so behaviour is the same. I'm renaming the field to logger, the same name the sibling classes get. Any remaining references to units elsewhere in this class need a look so that it still compiles. The other classes get the same kind of meaning-only renames: the logger fields, a flash colour, temperature readings, a nominal capacity, and the cells screen's model, file saver and command registry.

A test should lock in the mapping before and after. A score of 3.7 should give leaves 1 to 3 at 1.0, leaf 4 at 0.6 and leaf 5 at 0.2. A score of exactly 5 should give all five leaves at 1.0. A value of 4.5 should give leaf 5 at 0.6. A score that can't be parsed, taken as 0, should leave every leaf at 0.2.